Unregistering a remote sync adapter removes whatever adapter is stored under that type and notifies the listener, even when the caller passes a different adapter or the type was never registered. A stale or foreign adapter can detach the live one. Unregistering should only succeed for the adapter actually attached under that type.

Right now unregisterAdapter in RemoteSyncAdapterManager looks up the group's map by adapter.getGroupName(). It returns false only when that map is null or empty. Otherwise it calls adapterMap.remove(type) without checking what is stored there, so it can drop the wrong adapter. It then goes on to notify the group's register listener. So an old adapter that unregisters after a newer one has taken its place wipes out the newer one. Asking to remove a type that holds nothing still reports true and still fires the notification.

I will make the guard exact: it returns false when the map is null or when adapterMap.get(type) is not the same instance as the adapter passed in. I compare by reference rather than with equals, because the question is whether this exact object is the one attached. A missing type now gives null, so it also returns false. An empty map needs no separate check for the same reason. Emptied inner maps still stay in place.

Tests should pin down several cases. A normal register, lookup and unregister returns true and produces one registered notice and one unregistered notice. Unregistering a different adapter under an occupied type returns false and leaves the attached one in place. Unregistering under an empty type also returns false.